On the shops screen, the shop list loads in the background, but the filter items in the action bar can be tapped before it has finished. Such an early tap should be ignored. The filter should keep the checked state it had, and once loading completes the list should show every shop, just as if nothing had been tapped. Typed search text already behaves this way. Filters should be consistent with it so the screen never comes up in a half-applied or broken state. A test should cover this early-tap case.

The openShops helper in this test class does everything in one go. It runs the splash, taps bNo, follows to MainActivity, opens the sliding menu, clicks the "Sklepy" entry, and then waits until the list has an adapter and the menu is closed. Because of that wait, no test can reach the moment between the fragment appearing and LoadShopsTask delivering its result, and that moment is exactly where a filter tap needs checking. The fragment is getting a guard in onOptionsItemSelected that returns early while lvShops has no adapter, except for android.R.id.home. I want a test that pins that guard down.

I'll split the helper. openMain gets to the main screen, and pickShops opens the menu and clicks the shops entry. openShops becomes openMain, then pickShops, then the same wait as before, so the existing tests behave the same. For the new test I need LoadShopsTask to stall, and waiting on the main looper alone probably won't stop background work from running. So I'll hand ShadowPausedAsyncTask an executor that only collects the runnables. That lets me wait until the list exists and the menu has closed, and then assert the adapter is still null.

In that state, tapping action_sub_sniezka must leave the item checked. The filter helper probably taps the item and returns it, so the assertion is that it is still checked afterwards. After that I run the held runnables, idle the main looper, and expect all five names: PALETA, TECZA, KOWALSKI, MALARZ and ZAKATEK. If the list came back narrowed, or if the tap crashed, the test fails. I'm leaving the home item out of this test, since it still has to toggle the menu and other tests probably cover that already.